The transfer screen that handles the disguiser doMock deep link has no test for the case where a link carries a preload address, a remote address and remote parameters that cannot be read. We want coverage showing that the preload request is sent with its own query string and that the unreadable parameters never stop the user from reaching the mock page. That way a later change cannot quietly break this path.

The existing test in TransferActivityTest covers the simple flow. It launches TransferActivity with a mockUrl, checks that the "跳转中。。。" message appears, and checks that the next started activity carries that mockUrl. Nothing exercises preUrl, remoteUrl or remoteParams together. Two things could go wrong there. The preload request could get its query glued on wrongly, for example sharing the remote parameters or using the wrong separator. Or a remoteParams value that cannot be parsed, such as a bare "mockApi", could abort the flow before the mockUrl is opened. I only want a test here and leave the activity alone, so the test has to describe behaviour the activity should already have.

I can use the LocalMtop host fixture as a local server that answers every path with "{}". I build preUrl from the kepler.mock.base system property, which probably points at that server. I still need to confirm how the fixture and the property are wired. The test waits for the "preload" request and asserts its path starts with "/preload?userid=". That shows the preload gets a fresh query led by userid. It then asserts the started activity's data equals the "kepler://page/home" mockUrl. The try-with-resources block closes the server afterwards.